The arrived-visitors presenter factory names its two providers `storeProvider` and `componentProvider`, yet they supply a `UserInfoHelper` and a `HelperLogRepository`. These names mislead anyone reading or wiring the factory. The fields and constructor parameters should be named for what they actually provide, consistent with the sibling presenter factories, with no change in behavior.

Right now `ArrivedVisitorsPresenterFactory` holds a `Provider<UserInfoHelper>` called `storeProvider` and a `Provider<HelperLogRepository>` called `componentProvider`. In `get()` it calls `storeProvider.get()` and discards the result, which the comment says is done only for its effect. It then builds the presenter from `componentProvider.get()`. The names suggest a store and a component, which these providers are not. That does not risk passing the arguments in the wrong order, since their types differ and the compiler rejects a swap. I'm renaming them to `userInfoProvider` and `repositoryProvider` in the fields, the constructor parameters and the assignments. The deliveries, check-in helpers and declined visitors factories have the same shape, so they get the same rename to keep all four aligned.

Behavior stays identical. The helper is still fetched and discarded before the repository, and the order matters if that fetch has side effects. I'm keeping the discarded fetch rather than dropping it, because its effect is apparently relied upon. The fields are public, so any code that reads `storeProvider` or `componentProvider` by name needs a look and an update. A test should check that `get()` calls both providers and passes the repository into the presenter.